In the course list, tapping "load more" after scrolling down throws the list back to the top, so the user loses their place. Also, once a short page has turned load-more off, re-sorting the list leaves it off, so later pages can never be loaded. Both should behave sensibly.

Right now the handler builds a new CourseListAdapter and calls setAdapter on xlv_course_list after every page arrives, even when it has only appended the new courses to courseList. Replacing the adapter resets the ListView's scroll position, so a user scrolled to row 4 lands back at the top after load-more. The fix is to create and set a new adapter only when currentIndex is 0 or no adapter exists yet. For later pages the adapter already wraps the same courseList, so notifyDataSetChanged is enough, and the list keeps its first visible position. I keep a fresh adapter for the first page on purpose, since a new sort replaces the data outright.

Separately, a short page turns pull-load off. fillData resets currentIndex to 0 but never turns it back on, so after a re-sort the footer stays dead. fillData should call setPullLoadEnable(true) next to that reset. Tests should check that getFirstVisiblePosition stays the same after a later page loads. They should also check that with seven courses the footer has no click listener after the short second page, and that it regains one after sorting again.